When the shop staff info screen is rotated, or otherwise rebuilt from saved state, the staff member's page shows up twice, one copy stacked on another inside the container. After a rotation the screen should show the staff page exactly once, still for the same staff member. That way users don't see duplicated content and don't run two copies of the page's work.

In onCreate, ShopStaffInfoActivity reads the staff id from the "ShopStaffInfoActivity_staff_id" extra. It then always adds a new MineFragment into R.id.fl. On recreation the fragment manager already restores the previous MineFragment from saved state, so the unconditional add puts a second one into the same container. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored instance handle the recreated case. I could instead use replace, or look up an existing fragment by tag. Replace would throw away the restored fragment and its state for nothing. The null check is the usual idiom and keeps the restored fragment's state. The restored fragment probably still carries its staff id from its original arguments, since newInstance probably stores it there. That is worth checking.

The test builds the activity with the intent extra for staff 1009 and runs setup, settles, recreates, and settles again. It then asserts that R.id.fl has exactly one child and that "Ivy Green" is still visible. The child count catches the duplication. The visible name confirms the restored page still shows the right staff member. I need imports for ViewGroup, Robolectric and ActivityController.